Several Robolectric test classes each set up their own copy of the system's role of creating AudioService2 and making it bindable, because route, POI detail and POI map screens bind it. Some of them also define their own helper that reads a TextView's text. This duplication keeps drifting, and new tests that open these screens fail unless they remember the setup. Every app test should get the bindable audio service automatically, and should share one text-reading helper.

Right now RoutesBrowseTest has an @Before that creates AudioService2 with Robolectric.setupService and registers its binder through setComponentNameAndServiceForBindService. PoiMapTest.hostSetup does the same as well as granting location. PoiDetailTest.open and MediaViewingTest.openPoiDetail repeat it inline before building PoisnewDetailActivity. All of these extend AppTestBase, whose per-test setup already deletes the database and points the backend URL. The audio binding is part of what the host provides, just like those, so I am moving it there, right after DbHelper.deleteDatabase. A fresh service is created for each test, so no service state leaks from one test to the next. The alternative is to keep a static helper in one test class and call it from the others. That still depends on each test remembering the call, so I am not doing it.

RoutesBrowseTest.text(View, int) returns a String, which is generic enough to live in the base class as a protected static helper. PoiMapTest has its own text that returns the TextView. That one would clash with the inherited method, since the signature is the same but the return type differs. So I am renaming it textView and updating its call sites. RoutesBrowseTest and the other classes then drop the imports they no longer use. Existing tests of route, POI detail and map screens should still pass without any local binding code.